On the trends screen, switching ranges quickly can show the wrong data. If a range is tapped and then another is tapped before the first one's result has been drawn, the late result can still take over the screen or clear its loading state. The screen should always end up showing the range the user tapped last, and answers for abandoned ranges should have no visible effect.

In TrendsActivity, each callback for the data request already checks `c != dataCall` on the network thread before it does anything. The checks are lost, though, once work is handed to `runOnUiThread`. A response for 7d can pass the check, post its UI update, and then the user taps 6h, which replaces `dataCall`. When the posted runnable finally runs on the main looper, nothing stops it. It hides the progress bar, fills the stats and chart with 7d data, or shows an error or the no-data text over the pending 6h load. I plan to repeat the `c != dataCall` guard at the start of every posted runnable: the failure path, the unsuccessful-response path, the count-zero path, the success path and the parse-error path. The outer check stays because it avoids pointless parsing. Only the inner check is reliable, since it runs on the same thread that reassigns `dataCall`.

The test needs to recreate that ordering. It taps 7d and waits for OkHttp's running calls to drain, so the 7d update is queued but not yet run. It then holds the `backend` lock so the 6h request blocks, taps 6h, and idles the main looper. At that point the stats container and chart must still be GONE. After the lock is released, the chart appears with an HH:mm start time, which is the 6h format, and the expected point name.